The order-cancel dialog checks whether `tradeNo` is empty through a helper with the unclear name `d1.g`. Readers can't tell what that check does without looking it up. It should use the library's clearly named string-emptiness check, so the guard reads for what it is.

Right now the cancel handler dismisses the dialog. It then builds a `TradeDetailReq` only when `d1.g(tradeNo)` is false. `d1` is a class from the blankj utilcode package, and its name says nothing. The same import and call pattern appear in `DateUtils`, `TrailingCommaTrimmer`, `ImageBean`, several dialogs, adapters and activities. So this file should move to `StringUtils.isEmpty` along with them rather than on its own. I'm swapping the import and the call and keeping the negation and the surrounding flow as they are. I'm not writing a local null-and-length check, because the library's named method is already on the classpath.

Null and "" must still skip the trade-detail request. Whitespace-only input is the open case. `isEmpty` probably doesn't treat whitespace as empty, and whether `d1.g` did still needs a look; if it did, the trade-detail request would start firing for whitespace-only `tradeNo`. A test should pin down three things: with null or empty `tradeNo` the dialog dismisses and sends no request; a real trade number sends one; and the whitespace-only case, once that question is settled.